The APEX commands (VALIDATE, IMPORT, GENERATE) need things the script runner context does not offer today. They must know the session's current directory, so relative file names and generated files land where the user expects. They need a place for the SQL*Plus-style variables of the session, and they need access to the statement buffer. Some work must also run in a separate context that keeps the session's output, settings and variables but has its own services. Without this, the commands cannot resolve their paths or report consistently. The wanted outcome is that these commands work with relative paths at the prompt.

Today the context holds properties, services, an environment, parameters and an output stream, plus the command-line flag and the FEEDBACK settings. It has no notion of a current directory, no SQL*Plus variable store and no statement buffer. The APEX utilities need these, and so do their tests. ApexUtil.getFile, for example, resolves a file name against the directory that the test places under the _PWD key, then numbers the file if the name is taken. So the context needs a name-to-value map of SQL*Plus variables with a predefined _PWD entry. It is seeded in the constructor from the user.dir system property, and there is a way to resolve a file name against it.

I'll give the variable names an enum, SqlplusVariable, holding only _PWD for now, and use its toString as the map key. Callers then never spell the name as a raw string, yet getMap still lets them set or read any variable. prependCD resolves through Path.of(...).resolve. That means an absolute file name comes back unchanged, and an empty name gives the directory itself. The javadoc should say so. If _PWD is ever removed from the map, Path.of gets null and throws. That is acceptable for a key the constructor always sets, but callers should not delete it.

For the separate context I'll override clone rather than add a copy constructor, since the callers want "a context like this one". The copy takes properties, variables, output, the command-line flag and both FEEDBACK values. Services and parameters are deliberately its own, so what a nested run registers never leaks back. The buffer is shared by reference, not copied, because edits made in the nested run should be seen by the caller. Properties and variables are copied, so changes to the copy stay in the copy. The constructor still seeds the default linesize and _PWD before putAll overwrites them. I'll also add a static getOutputEncoding that returns the default charset's name, which the commands probably need when writing files.

The test should pin down that setting _PWD redirects getFile into that folder. If apex.sql already exists there, successive calls should give apex_1.sql and then apex_2.sql, and the file should actually be created. A clone check would be worth adding: the copy sees the same _PWD and buffer, and its services are independent.